The run screen's error state has a retry button whose label slot points at a RunScreensKt member under an outdated name. RunScreensKt's composables are being renamed, so this reference no longer lines up. The retry button should use the current content member, so the run UI builds and renders its label again.

In RunningContentLambda's error branch, I remember a MethodReferenceAction bound to RunViewModel.refreshRemote. I then pass it to TrackingActions.button together with RunScreensKt.retryContent as the content slot, plus flags 805306368 and 510. RunScreensKt's members are being renamed across the project. SectionHeader becomes ScreenHeader, RouteCard becomes RouteSelectorCard, RunHint and HintText become AutoSizeText, and there are others. The slot content the retry button should use is now trailingContent, so retryContent is the stale reference here.

The fix is only to point the slot at RunScreensKt.trailingContent. Everything else in the call stays the same: the click action, the null and false arguments, the flags and the group handling around it. I keep it a pure reference swap and avoid restructuring the composable call. Other callers of RunScreensKt are being updated in step and still need a look for leftovers. A test should check that the error column still shows the button and that clicking it calls refreshRemote.